The account drawer (the settings menu) cannot be used today. The builder that turns the app config, the session, the remembered user name and the active bonus into the drawer's entries does not compile against the rest of the project, so no view model can use it. I want the drawer to work for a logged-in user. It should show their user info first, then the messages entry with the unread count, the bets, payments and profile sections, the responsible-gaming entry, and logout last. Tapping an entry should open its page once. The drawer is the main way into account features, so this matters.

Today SettingsMenuBuilder is one suspend lambda with two bodies, picked by index. Index 0 builds the bet slip state and the other index builds the drawer list. Its owner field is typed ViewModelBase2. The constructor assigns index and owner before calling super(5, continuation), which Java does not allow. The drawer body also calls several helpers: DensityUtils.toStepCount, EmptyFreebets.INSTANCE, CollectionExtensions.addAll, the static FeatureFlags checks and BuildFlavor.Com. As far as I can tell, none of these match what the project provides. So the file cannot compile, and the new settings view model cannot pass itself in as the owner.

The owner problem is the simplest one. The settings view model extends plain androidx ViewModel, and each body casts the owner to its own concrete type anyway. So I widen the field, the constructor parameter and the two local copies to ViewModel. The other option is to make the settings view model extend ViewModelBase2, but that ties it to a base class it has no use for. The cast-on-use design already expects a general type, and the ClassCastException note for a mismatched index and owner still holds. I also move the super call to the top of the constructor.

Next I point each helper at something that exists. For the bonus step count I use kotlin.math's roundToInt on the reciprocal of the ratio. The guard that the ratio is above 0.0f stays, so a zero or negative ratio still gives 0 steps and nothing is divided, and a ratio of 0.25 still gives 4. When wallets are null, the overview row needs an empty freebets value. A persistentListOf() ImmutableList probably matches what that row's constructor expects, so I should confirm its parameter type. The three bulk adds become java.util.Collections.addAll. Those calls keep the same arrays in the same order, and the order of adds is the drawer order, so the layout is unchanged. The feature checks become AppFlags.INSTANCE calls. The flavor comparison uses Country.Com, which I still need to check against the type FlavorResolver.current() returns.

Other files have to move with this one. AppFlags has isSideloadEnabled but nothing for the delete-account entry, so it needs a trash check that returns true for now. The builder reads the customer id through a getter with an unusual suffixed name, getCustomerId_KyZK6Xs. Session needs a Java-facing function published under exactly that name. SettingsItemData.UserInfo needs an extra constructor that takes the id as a plain object plus a trailing null marker, because that is how the builder calls it. The new settings view model passes the builder to combine, with null as the continuation and index 1.

Some edge cases need care. When the session has no wallets, the overview row must still appear, with the balance total or 0.0. The PIN and biometric rows depend on Renderer.isDeviceSecure() being false. The account lock title switches on the flavor, and the same resource id goes to the action. The trash entry needs both the Com flavor and the flag. Logout has to stay last.

A Robolectric test should log in as "anna" and build the view model against the test backend. It should wait until entries appear, then check three things: the first entry is UserInfo with that user name, there is exactly one Messages entry with 2 unread, and the last entry is Logout. It should then click the entry with the styles-message-icon-warning icon. That should produce an OpenWebView side effect for "en/account/selflimits" with the title "Limits" and UrlModeEnum.SELF_LIMIT. Finally, reporting SideEffectHandled should clear the side effect back to null.